The fragment takes its team remove and team update observers off the NIM service twice on teardown: once when the view is destroyed and again in the later teardown method that cancels OkGo requests. The duplicate is confusing, and its comment sits away from the call that matters. Teardown should unregister the observers once, with the explanation next to that call, and behave as it does now.

Right now onDestroyView calls observeTeamRemove and observeTeamUpdate with false on teamRemoveObserver and teamUpdateObserver. The later teardown method that calls OkGo.getInstance().cancelTag(this) makes the same two calls again. That second method is probably onDestroy. The second pair does nothing useful once the view is gone, so I keep the unregistration in onDestroyView, which fits the view lifecycle. I drop the repeat and move the comment there. Its point is that passing false only works if these are the same instances that were registered. Where they are registered still needs a look, to confirm it pairs with the view lifecycle. In the submit path, the comment explaining why the observers are switched off during the request is only rewrapped.

One edge case needs checking. The submit path switches the observers off and turns them back on after a non-success reply or a failed request. If such a callback arrives after onDestroyView but before cancelTag runs, the observers could be registered again with nothing left to remove them. I need to confirm that this window cannot happen, or handle it. A test should check that destroying the view unregisters both observers exactly once. It should also check that a request failing after the view is gone leaves no observer registered.